The reminder card does not come up properly. The layout it inflates does not declare the view ids the card code looks up, so the title, content, confirm and cancel buttons, the AM/PM marker and the hour and minute digit images are not found. The card then either fails to build or crashes while it is being filled. The card should find every one of these views in its layout so the user sees the reminder's title, content and time and can confirm or cancel it. This matters because reminders now need to be saved from that card.

The card's creator inflates layout 2130903080 and then looks up its views by name. It uses reminders_setup_text and reminders_setup_content_text for the two text views, reminders_confirm_btn and reminders_cancel_btn for the image buttons, and reminders_setup_pm_view for the AM/PM image. For the digits it uses reminders_setup_one_hour_view, reminders_setup_two_hour_view, reminders_setup_one_minutes_view and reminders_setup_two_minutes_view. The views in the layout probably carry other ids: textView1 and textView2, button_save and button_cancel, am_or_pm, alarm_hour1 and alarm_hour2, and alarm_minute1 and alarm_minute2. If the old names resolve at all, findViewById returns null for them. The first setText on the title then fails, and every later lookup in both time-format branches would fail the same way.

I could rename the ids inside the layout to match this code. I would rather point the code at the ids the layout already declares. Those ids probably have other readers, and the new reminder saving work is built around this card. Changing the lookups in one class touches less than reshaping a resource that other code may depend on. It is a plain one-for-one mapping. Each lookup keeps its cast and its role, and only the id changes. The numeric layout and string references stay as they are. Nothing in this task depends on them.

Several paths need care. In the 12-hour branch, the am_or_pm view gets one image when the hour is greater than 12 and the other image for hours 0 to 12. In the 24-hour branch, the same view is set to INVISIBLE. Both branches must use the same id, or one format would crash while the other works. The hour digits are looked up separately in each branch, so both pairs need the new names. The minute digits are looked up once after the branches, and they need the new names as well. The confirm and cancel buttons must resolve too. If either one is null, any listener that saves or cancels the reminder cannot attach, even when the card otherwise draws correctly.

I still need to check that every new id exists in the inflated layout with the matching widget type. The text views must be TextView, the buttons ImageButton, and the rest ImageView, or the casts will fail instead of returning null. I also need to check whether any other creator or listener still refers to the old reminders_* names. If nothing else uses them, the old ids can probably be dropped.

A test should inflate the card under both time-format settings and assert that every lookup returns a view of the expected type. For the 12-hour format, it should check that an hour above 12 and an hour of 12 or less pick different AM/PM images. For the 24-hour format, it should check that the AM/PM view is invisible. It should also check that the title and content text reach their text views, and that the confirm and cancel buttons are present to take clicks.